Our shared alert dialog can't show any custom content between its text and its buttons. The onboarding "follow this streamer" prompt needs to embed its own view there. Callers going through DialogRouter.showTwitchAlertDialog should be able to pass an optional view for that area.

Today DialogRouterImpl.showTwitchAlertDialog takes the activity, the button models, onDismiss, cancelable and onCancelListener, and passes them to TwitchAlertDialog.create. There is no parameter for custom content. The onboarding presenter calls the router with a content view, plus argument names the router does not accept. So the router has to carry an optional View through. I'm adding a nullable extraBodyView parameter to the DialogRouter interface, defaulting to null so existing callers compile unchanged. The implementation forwards it to TwitchAlertDialog.create as extraBodyView. That assumes create already accepts a parameter under that name; I still need to confirm that, or add it there.

I'm keeping it a plain View and not a view delegate, because the router already lives in Android routing code. The onboarding caller also has to switch to positiveButton and negativeButton, and drop shouldCloseOnAction, which the router has no equivalent for. I should check separately whether that flag's behaviour still matters for that caller. A test should pin down two things: a supplied view reaches the dialog, and a null value leaves the dialog as it is today.